The schema diff result window still carries casts that do nothing. The tree root is cast back to the type it was declared as. The next/previous difference navigation also casts the hunk's original line numbers to Integer, even though the lists already hold that type. These casts clutter the code and set off redundant-cast warnings, which makes real warnings harder to notice. The same kind of clutter shows up across other diff, table and browser classes. I want these spots written without the needless casts, and the tree building and difference navigation must behave exactly as they do now.

In the method that builds the diff tree, rootNode is declared as an ObjNode_DiffResult, and it is then cast to ObjNode_DiffResult again before setRootFlag and explore are called. That cast adds nothing. In the up/down navigation handler, origin_linenumber and origin_linenumber_old are read from diffwidget.hunk.list_new_original and list_old_original, and each read is cast to Integer. The casts are probably left over from when these collections were raw types. If the lists are now declared with a generic element type, get already returns Integer and the casts are redundant.

I will simply drop the casts. I am not touching the loops or the index arithmetic: get(j), get(0), get(size - 1) and get(i - 1) stay, together with the conditions around them (j == size, i == size && size > 0). One thing I still need to check is how list_new_original and list_old_original are declared on the hunk class. If either one is still raw, removing the cast breaks compilation, because Object cannot be assigned to the line-number variables. The same applies to the other files being cleaned up in this pass. uniqueColIndexSrc, object_map_src, dataVector, vector_tree_model, vector_ta and file_name_list must each have the right type parameter for their casts to come out. Some other casts are different, such as (int) on an int expression or (String) on a string literal. Those are redundant no matter how anything is declared.

There is an edge case around unboxing. If origin_linenumber is an int, the assignment unboxes either way, and a null element throws a NullPointerException with or without the cast, so behaviour does not change. The comparison i - 1 == uniqueColIndexSrc.get(j) in the table diff code still unboxes to int, so it compares values and not references. That keeps the current semantics.

No new logic needs a test, but a quick check that navigation still works would help. Pressing down from the last difference should wrap to diff_list_new[0]. Pressing up from the first should go to the last entry. In every case the original line numbers should still match the chosen index. Beyond that, the project must compile cleanly and the redundant-cast warnings should disappear.